UserAuthPublisher_Factory cannot be built with its AppSchedulers provider. It has no constructor that accepts the provider and no static way to create it, and the provider field is mutable. The factory should be constructible from a provider, like other Dagger factories, so UserAuthPublisher can be injected.

Today the factory declares a non-final schedulersProvider field and an override of get() that calls newInstance(schedulersProvider.get()). Nothing ever assigns that field, so a factory made through the implicit default constructor would fail with a null provider on its first get(). Generated components probably expect the usual Dagger factory shape: a constructor that takes the provider and a static create method that returns a new factory. Callers that use those would not compile against this class.

I will make the field final and add a public constructor that stores the provider. I will also add a static create(Provider<AppSchedulers>) that delegates to it. Having both matches the standard Dagger factory pattern, which is better than only adding a setter or only loosening the field. Making the field final also ensures get() always uses the provider passed to the constructor. The newInstance method stays as it is. A test should build the factory through create with a stub provider and check that get() returns a UserAuthPublisher built from the supplied schedulers. The component code that references the factory still needs a look.